The activity base class lifecycle hook and tracker calls have been renamed. This screen still overrides the old setup hook, initPush, and still calls tracker.trackEvent for the preview button. It needs to build again and report the preview click the same way other screens now do.

Today NewWritePosterActivity overrides initPush. That method reads communityId, extra_from_child and extra_from_forum from the intent and sets up the screen. The preview button handler calls tracker.trackEvent("note_preview"). Other activities, such as VideoActivity, WarmHomeActivity and CommunityTabsActivity, are moving to initViews for setup and trackButtonClick for button taps. So this activity probably no longer overrides the base hook. With @Override present, that fails to compile, and without it the setup would silently never run. I rename the override to initViews and switch the preview event to trackButtonClick, keeping the same "note_preview" key so existing analytics continue to match.

I could add a shim for the old name, but the other screens are renamed outright, and consistency matters more here. The method bodies stay as they are.

Any other trackEvent or initPush uses in this file still need a look. A test should confirm that the intent extras get read on launch and that tapping preview fires a button-click event with "note_preview".